In ColorPickerDialog, the two places that save a JSON object to a private file with openFileOutput leak the file stream if the write throws, because close only runs after a successful write. The stream should always be closed, even when writing fails, so file handles are not left open.

Today each save path opens an OutputStream, writes the bytes of jsonObject.toString(), and then calls close in straight-line code. If write throws an IOException, control jumps to the catch, which prints the stack trace, and close is never reached. The stream is then left open until finalization, if that ever happens. The same pattern appears in writeData in SettingsFragment and gets the same treatment.

I'm wrapping only the write in try/finally, inside the existing try/catch, rather than switching to try-with-resources. The inner finally is enough to guarantee close, and it keeps the outer catch for both the open failure and the write failure. It probably also avoids depending on a language level the build may not target. One edge case: if close throws after a failed write, its exception replaces the write's. That lands in the same catch either way. A test could make write throw and then check that close was still called.